Designs using a dropper seatpost with more travel than the default one need to reopen with their saved drop. A drop such as 150 within a 170 travel must survive, not get cut to the default travel. Nothing guards this today.

Opening a design file goes through `PropOpen`, which reads the saved properties back onto the model, including the seatpost's `DROPPER`, `Seatpost TRAVEL` and `DROPPERSHIFT` values. The risk I want covered is ordering. If the drop were applied while the seatpost still had the default travel from `newDesign`, a drop larger than that default could be clamped or rejected before the saved travel arrives. I need to check how the seatpost limits the drop. I am not changing the loading code here, only adding a test that holds it to the right behaviour.

The test sits next to the existing round-trip tests in `DesignFileTest`. It starts a new design on the EDT, sets the dropper on with a travel of 170 and a drop of 150, writes the file and opens it again. It then asserts that `myTri.mySPost.getDrop()` returns exactly 150.0. I pick a drop above the default travel but below the saved one, because that gap is where the ordering would matter.